The shared test helpers for the home screen area have become hard to read. Every wait is spelled out as an anonymous Callable class. There are two separate recursive view walks that do nearly the same thing: one looks for text and one looks for an id. The two intent-draining loops are written differently from each other. Some helpers are also no longer needed. I want the helper file to be short and uniform, with the same behaviour for the tests that use it, so that new tests can be written against it quickly and read plainly.

The helper class today offers started, runService, clearStarted, findText, waitText, tapText, drawFrame, dismissSheet and shown. Each wait goes through AppHost.waitFor with an anonymous Callable<Boolean>, so each such wait carries five lines of ceremony around its logic. findText and findShown are two hand-written recursions over ViewGroup children. findText skips any view that is not VISIBLE and matches a TextView by contentEquals. findShown matches by id and requires isShown. started and runService both drain the shadow application's queue until they find a matching component, but their loops are written differently.

The need is readability, not a bug. Java 8 lambdas are what the sibling tests I am touching switch to as well, so I can replace every Callable with a lambda and drop the import. The test source set has to compile lambdas. That probably holds already, but the build settings still need a look. I also pull the shadowOf(application) call into a small private accessor so that started and runService no longer repeat it.

For the tree walk, I could keep the two recursions and just tidy them, but they differ only in the test applied to each view. A single private walker that takes a Predicate<View>, plus a wait-then-return wrapper, serves waitText, shown and the sheet-closed check in dismissSheet. The unified walker skips non-VISIBLE subtrees and requires isShown on the match. For id lookups this is equivalent to before, because isShown already fails under a hidden ancestor. For text lookups it is slightly stricter: a TextView whose window is not attached would no longer match. In practice tapped text is always on screen, so I expect no test to notice, but this is the one behavioural edge I am accepting. The old findText tolerated a null root. The new walker does not, and every caller passes a decor view or a found view.

started and runService get the same loop shape. They pull the next intent while nothing has been found yet, record it if the component matches, and otherwise keep dropping. The semantics stay as before: non-matching starts ahead of the match are discarded, and anything after the match stays queued. started keeps its null-component guard. runService does not have one, as before, because services the app starts are always explicit.

clearStarted and the public findText go away. Before deleting them, I need to search the other tests for callers. The tests I am editing alongside drop their Callable imports and move to lambdas, and none of them should still reference these two helpers. If one does, it should use waitText or started instead. I also reorder the overloads so that each View-based method sits before its Activity convenience form, and I shorten the doc comments to say whose part each helper plays.

To confirm this, the existing home, push and older-entry tests should all pass unchanged in meaning. Those tests cover: starting an activity found by class, running an IntentService the app requested, tapping text inside a tab strip and the activity window, finding a bottom-sheet container by id, and waiting for it to disappear after a tap outside. A quick extra check is worth having: a hidden TextView with the searched text should not satisfy waitText, and a later visible one should.